The height compare share screen still formats its measurement dates and years through the old `units.ICDateUtils` helper. The sibling height screens are moving to `app.units.DateUtils2`. The share page should use the same date utility, so that date and year text on the shared image matches the compare page and the old helper dependency can go away.

Right now `ICAFHeightDataCompareShareActivity` imports `units.ICDateUtils` and calls `formatDateTimeShort` and `formatYear` on each side's `getMeasure_time()` for the left and right date and year labels. `ICAFHeightDataCompareActivity` and the ruler adapter are being switched to `app.units.DateUtils2`, which offers the same calls, including `monthsSinceDate`. If this screen is left on the old helper, it keeps the legacy dependency alive, and its output could drift from the compare page it mirrors.

The fix is a straight swap of the import and the four call sites. I keep the method names and arguments as they are and do not add any formatting of my own. The year labels here deliberately leave off the "(y:m)" age suffix that the compare page appends, so no age math is needed. I still need to check two things. First, that `DateUtils2.formatYear` and `formatDateTimeShort` produce the same strings for the same timestamps, including for edge values such as zero. Second, that no other code still depends on `ICDateUtils`. A test should fix the left and right date and year text for known measurement times.